The widget factory reads the accounts cursor using bare column numbers. It takes the id from 0, the service number from 1, the service type from 2 and the longer service name from 5. It also treats service type 1 as postpaid. The same habit shows up in the settings screen, the service spinner adapter and the spinner helper. Nothing ties these numbers to the accounts query's column layout, so reordering or adding a column would quietly show wrong names or route accounts to the wrong usage query. I want every reader to refer to accounts columns and the postpaid type by meaningful names defined alongside the contract, with behaviour left exactly as it is.

In this widget factory, the accounts cursor is read by position everywhere. getViewAt takes the account id with getLong(0) right after calling the bind method, which moves the cursor to the row. Both bind methods check isNull(5) to choose between the longer service name and a formatted getString(1). The loading loop in onDataSetChanged reads getInt(2) for the service type and getLong(0) for the id. It then compares the type against the literal 1 to pick the postpaid balance URI over the prepaid one. The comments currently have to explain what "column 5" or "column 1" mean, which shows how opaque the numbers are.

The root issue is that the column order is a contract owned by the accounts projection, yet every consumer hard-codes it. The same numbers are repeated in SettingsActivity, ServiceSelectorSpinnerAdapter and ServiceSelectionSpinnerHelper. Those files also use 3 for the encrypted access PIN and 4 for the auth-failed flag. A change to the projection would need every one of these sites updated by hand, with nothing to catch a miss.

I'll add named index constants to the Accounts part of VirginContentContract: ID_INDEX, SERVICE_NUMBER_INDEX, SERVICE_TYPE_INDEX, ACCESS_PIN_INDEX, AUTH_FAILED_INDEX and NICKNAME_INDEX. I'll also add a POSTPAID_ACCOUNT value at the contract level. Then I'll replace the literals at every read site. An alternative the code hints at is calling getColumnIndexOrThrow with column names on each read. That adds a lookup per row in loops like the widget load and the spinner's buildIndex, and those names would still need defining somewhere. Constants kept next to the projection are cheaper and keep the layout in one place. The values have to equal the current numbers exactly (0, 1, 2, 3, 4, 5 and 1 for postpaid), so that behaviour doesn't change. Whether these constants sit beside the projection definition in the contract, and whether the projection is built there, still needs a look.

Some ordering and null handling must survive untouched. In getViewAt, the id is still read only after the bind call has positioned the cursor, and I'll keep the comments saying so, reworded to drop the column number. The nickname null check still falls back to formatting the service number. The service-type branch still sends every value other than postpaid down the prepaid path. The spinner code still treats an auth-failed value of exactly 1 as a failure. Its comment can call that a failed sign-in now that the column has a name.

Beyond this file, all the listed consumers need the same substitution. That covers the settings row tag and nickname, the spinner adapter's index building, its display and warning icon, and the helper's PIN, auth-failed, id and service-type reads. I should also search for any other getLong(0), getString(1), isNull(5) or serviceType == 1 patterns against accounts cursors. A missed site would keep working today but defeat the purpose.

For tests, I'd pin the constants to the projection. A cursor from the accounts URI should have getColumnIndex of each column name equal to the matching constant. Then I'd check the behaviour. An account with a null nickname shows the formatted number and one with a nickname shows the nickname. A postpaid account queries POSTPAID_LATEST_BALANCE and a non-postpaid one takes the prepaid branch. The widget's fill-in intent carries the id of the row at that position.